The offline H5 hit-log controller mishandles its page lists in two ways. Each of the launch, delay-launch and async lists ends up holding one entry more than its configured maximum. When a page finishes loading, the type is matched case-sensitively, but the config is read case-insensitively. So a config type such as "Launch" gets queued and then never triggers the follow-up preload or the WebView reset. Each list should stop exactly at its maximum, and type matching should behave the same everywhere.

Today, when the config is read, each offline HTML entry goes into one of three lists according to its type, and the type is compared with equalsIgnoreCase. The guard is `size() <= MAX_*`. An add is still allowed when the list already holds exactly the maximum, so each list can grow to MAX+1 before the "over max" error is logged. The fix is a strict less-than on all three, so that the list stops at the maximum and the log fires on the first overflow.

The second problem is in onPageFinished. There the type is compared with plain equals against TYPE_LAUNCH, TYPE_DELAY_LAUNCH and TYPE_ASYNC. If the config supplies a type in different case, it is accepted and queued at parse time. Later it silently falls through all branches, so preloadLaunchRes, preloadDelayLaunchRes or resetWebviewIfNeed never runs and the chain probably stalls. I could normalise the type to one case at parse time instead. That would change the stored value, though, and other code may read it. Switching this dispatch to equalsIgnoreCase is smaller and matches the parse-time rule exactly. Any other place that compares the type string should probably get a look to see that it uses the same rule.

Tests should feed a config with more than MAX entries of one type and check that exactly MAX are kept and the rest logged. They should also check the boundary where the count equals MAX. Another test should give mixed-case type strings and check that onPageFinished still routes each one to its matching preload or reset path.